The codebase refers to Kotlin's three-argument function type under several local names. TernaryFunction is used for content lambdas and body classes, and DragCallback for the slider's drag callbacks, and ComposeContentFunction is declared to extend them all so values can be cast between them. These alias interfaces add no behaviour and blur what type each lambda really is. Content lambdas, content classes and slider drag callbacks should use Kotlin's Function3 directly, with their behaviour unchanged.

In StateUpdater's list content, each item is pushed onto builder.buffer as a lambda cast to TernaryFunction. Its body takes (scope, composerArg, changed), casts the composer to wa0, draws something such as TextUnitFactory.BatteryRow or the NoiseControlMode loop, and returns Unit.INSTANCE. ComposeContentFunction extends Function3 together with TernaryFunction and DragCallback. That is the only thing that lets the same object pass as any of these names, and whatever reads the buffer probably treats each item as a three-argument Compose function anyway. I am replacing each cast with Function3 and importing kotlin.jvm.functions.Function3. The lambda bodies stay exactly as they are, so the rendered content does not change.

I could keep the alias interfaces as thin marker types, but any consumer that casts to Function3 already depends on the underlying type, and keeping several names means every new lambda has to pick one. So I am dropping the extra supertypes from ComposeContentFunction. The content classes (SystemInfoContent, BatteryWidgetContent, DeviceRowContent, LevelControlContent, MiuixTopAppBarState) will implement Function3<Object, Object, Object, Object>. In SliderComponents, the remembered settle callback and press holder become Function3 instead of DragCallback before they reach SliderGestures.draggable. Its parameter types probably have to change to match, which I still need to check. I will also search for any remaining TernaryFunction or DragCallback references before deleting those interfaces. A test should confirm that the device page still lists the battery row, the noise-control modes and the game-mode switch, and that slider dragging still settles.